The dashboard has two bugs. Status cards can end up with the wrong spacing, because margins set for a later card also apply to cards already added. The orders/customers chart can crash or fail when a customers value comes with a parenthesised suffix or is otherwise not a plain number. Cards should keep their own spacing, and the customers series should parse as tolerantly as the orders series.

In the status card loop, each inflated view goes to statusLayout through the same `params` object. The loop keeps changing that object's margins on later passes, and every view already added still holds the same instance. Earlier cards therefore pick up margins meant for a later one. The narrowest fix is to give each `addView` call its own `LinearLayout.LayoutParams` built from `params`. That snapshots the current values and leaves the rest of the loop, which keeps changing `params`, as it is. Allocating a fresh params object at the top of each pass would also work, but it means restructuring code I would rather not touch.

In the chart parsing, the customers value only has commas swapped for dots before `Float.valueOf`. The orders value gets more cleanup first: per the existing comment, it is split on " (" and then "(" so only the leading number is kept. I'll give the customers string the same two splits. I'll also wrap the parse in a NumberFormatException catch that leaves `floatValue` at 0, so one bad point plots as zero instead of aborting the loop. A test should feed a customers entry like "12,5 (x)" and check that 12.5 is parsed, and feed a non-numeric entry and check that 0 is plotted.